ImageDownloader is hard to read. The lambda calls its input a "path" even though it may be any image source. The download method also reuses its targetDir parameter to hold the full output file path. I want the names to say what the values really are, with no change in behaviour.

In the Rx chain, the map function receives an Object and passes it to downloadImage. Its parameter is named path, but the value is whatever the caller supplied as the image source. Later in downloadImage, targetDir is overwritten with the concatenation of directory, separator, name and extension, and then wrapped in a File. Reassigning a parameter named for a directory so that it holds a file path is confusing. Anyone who later reads targetDir below that point gets the wrong meaning. I rename the lambda parameter to source. I also build the File directly from the StringBuilder result and leave targetDir untouched.

The other option is a new local such as filePath. Since the string is used only once, inlining it is simpler. The resulting path stays the same, as the "/cache/img/a.gif" comment describes, and copy and getPath behave as before. This is purely cosmetic, so I don't plan a new test. An existing test that checks the returned path would still hold.